In the zone dialog reached from the geofences screen, the zone-type field (an EditSpinner, our drop-down built on an auto-complete text view) misbehaves once its list is opened. The open list seems to keep refreshing itself and the main thread never settles, which wastes work and makes tests that wait for the UI to idle unreliable. Opening the list should fill it once, show every option, and then leave the UI quiet. Typing in the field should not hide options either: the full list should stay available whatever text is in the box.

Right now EditSpinner.showDropDown always calls performFiltering("", 0) before calling super.showDropDown(). Filtering is asynchronous. When the filter replies, the auto-complete machinery probably shows the drop-down again, which lands back in our override, starts a new empty filter, and so on. While the popup is open this likely never stops, so the main looper never goes idle. Typed text is also handled unevenly. Keystrokes go through the normal performFiltering with the typed text, and then our empty filter on redisplay overrides that.

I'll fix both in EditSpinner. First, override performFiltering so it always passes "" to super, which means typed text never narrows the list. Second, in showDropDown, filter only when isPopupShowing() is false. The first open still triggers one empty filter. The filter's reply then finds the popup already showing and simply redisplays it without filtering again. I could drop the filter from showDropDown altogether, but then opening the list might show stale or narrowed results. A separate re-entrancy flag would also work, but it adds state, and the popup's own showing state already says what I need. Because every path now filters with "", typing while the list is open refreshes it with the full set instead of narrowing it.

The test in GeofencesTest needs to pin this down in addsAZoneOfFourPointsOnceItHasAName. Under Robolectric the dialog's window probably has to be marked visible and focused before the popup will show. I'll call dispatchAppVisibility and windowFocusChanged with true on the root view's parent through ReflectionHelpers. Then the test focuses and clicks the zone-type field, and idles the main looper a few times with short sleeps so background filter results can arrive. Finally it asserts that the looper is idle and that isPopupShowing() is true. After that, the existing typing steps continue as before.